Many Robolectric job tests each carry their own private copy of the same polling helper, which idles the main looper until a value or condition arrives. Keep one shared definition so the copies cannot drift apart and new tests reuse the same wait.

Right now SelmeMexZoneJobTest, like FixedQuotaJobTest, ActivitiesJobTest, MemberRecordJobTest and several others, declares a private generic `await(read: () -> T?)`. It repeats 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null `read()`, and sleeps 25 ms between tries. If nothing arrives it throws `AssertionError("no value")`. The login and sign-out tests hold a second copy, `waitFor`, which polls a boolean with a 10-second deadline. Each duplicate is a place where the timeout or sleep can drift between tests.

I'll move both helpers into one top-level Kotlin file in the `local.app.start` test package. I'll keep the behaviour exactly as it is so that no test's timing changes. This test then just imports `local.app.start.await`. Top-level functions are simpler than a base class or a JUnit rule, and they don't force the test classes into an inheritance tree. The `Looper` and `shadowOf` imports here may now be unused and probably need a look. The existing tests, passing unchanged, are the check.